Decimal numbers in JSON come back as Float when converted to plain values. They lose precision, and values too large for a Float but valid as a Double turn into Infinity. Decimal numbers should come back at full Double precision. Integers should still map to Int or Long as they do now.

In toPlainValue, a non-string JsonPrimitive tries booleanOrNull, then intOrNull, then longOrNull, then floatOrNull, then doubleOrNull, and takes the first non-null result. Any decimal like 1.5 parses as a Float, so floatOrNull always wins and doubleOrNull in practice never runs. Callers get reduced precision, and a decimal beyond Float range becomes a Float or Infinity, as the existing comment admits. The simplest fix is to try doubleOrNull ahead of floatOrNull. Dropping floatOrNull would also work, but keeping it behind the Double check costs nothing. I'll rewrite the comment so it describes the new result.

Booleans, Int and Long still come first, so 5 and 3000000000 keep their current types. contentOrNull stays the final fallback. Callers that cast the result to Float probably need a look, because they will now get a Double. Tests should check that 1.5 gives a Double, that a value like 1e300 stays finite, and that 5 and 3000000000 still give Int and Long.